Several file helpers report success or clean up the wrong thing when something fails. When a rename of a directory fails, the error path deletes the temporary directory instead of the original one. The move helper returns true even if the rename did not happen. Zipping leaks an open input stream per file and ignores failures in subdirectories. Creating directories never works for paths that do not exist yet. Callers need truthful results and consistent on-disk state.

In the error branch after the rename-and-delete attempt, the code logs the failure and then calls deleteDirectoryAndFiles on dirTempFile. The intent is to remove the directory at dirPath, which is dirFile, so I point the cleanup at dirFile. The move helper calls sourceFile.renameTo and then sets retStatus to true unconditionally. renameTo signals failure by returning false, so I assign its result directly. That way a failed move across filesystems or onto a locked target is reported as false.

In zipFile, the BufferedInputStream for each regular file is never closed, so handles pile up on large trees. It also leaks if putNextEntry or write throws. I wrap the entry write and copy loop in try/finally and close the stream with IOUtils.close. I am assuming that helper is quiet on null and on exceptions, which still needs a look. The directory branch calls zipFile recursively but ignores its boolean result, so one failed child still leads to isSuccess being true. I return false as soon as a child fails instead of zipping the rest. A partial archive is not useful anyway.

mkdirsForDirectory checks !dir.exists() && dir.isDirectory(). isDirectory is false for a path that does not exist, so mkdirs never runs. I drop the isDirectory check.

Tests should cover:
- a move onto an unwritable destination returning false
- zipping a tree where one nested file is unreadable returning false
- mkdirsForDirectory creating a nested missing path
- the failure branch deleting the original directory rather than the temp one